The special-car router's navigator interface uses generic, misleading method names such as getString, isEnabled, canShow, showFragment and detachFragment, and none of them says what the method actually does. Callers and tests read wrongly, so the names should describe the real behaviour.

OrderPageNavigator names its methods as if they were generic fragment and page helpers. PriviTroModuleRouterImpl does something quite different behind those names. detachFragment resets the route on PriviTroMainHostFragment. showFragment stops shake listening. canShow returns whether a status is in 3..7, inclusive, which is when the order report shows the end time. isEnabled checks a service type equal to 2. isValid and isVisible test specific request codes. A reader of OrderReportActivity who sees canShow(orderStatus) cannot tell it means "order finished". I rename each method and its parameters in the interface and the implementation to match the real behaviour. I leave the bodies untouched, so the return values stay exactly the same. I also update the doc comments so they mention status and closeTimer instead of page and id.

Callers such as OrderReportActivity and ApplyRefundActivity need the new names. The substitute and zalreTo routers are probably a different type, because they keep getString, so I leave them alone. The test should keep pinning the same values: the status texts for 0 through 8, isServiceType true for 2 and false for 5, and isOrderFinished true for 3 through 7 but false for 2.